MyApp's onCreate carries needless indirection. It copies `this` into a separate Context variable and casts `this` to Application when passing it along, which drags in two imports only for that purpose. The startup code should read plainly and pass the application directly, while startup order and behavior stay exactly as they are.

Right now onCreate sets the night mode, then assigns `this` to a local `context: Context` and hands that local to BigImageViewer.initialize through GlideImageLoader.with, to ObjectBox.init, and to MyCache.putIntValueByName. It also passes `this as Application` to sollalorSetupApplication. MyApp extends MultiDexApplication, which is already an Application and therefore a Context. So the local variable and the cast add nothing, and the imports for Application and Context exist only to support them. I'll pass `this` directly in each call and drop both imports.

The call order must not move. The comments say BigImageViewer has to initialize before any viewer is inflated and ObjectBox before lateinit boxes are read, so everything stays in its current sequence. The one thing to confirm is that no overload of sollalorSetupApplication or GlideImageLoader.with picks a different variant once the static type becomes MyApp instead of Application or Context; that probably isn't the case, but I should check. A test isn't really needed beyond confirming the app builds and starts as before.